The final screen has three faults. It fails when the numbered PNG copy cannot be written. It asks the gallery to index the source collage instead of the saved copy. After Back recycles the bitmap, its background can still try to draw it. The collage should always show, and only the real copy should reach the gallery.

Today FinalActivity opens a FileOutputStream for the numbered copy. It then reassigns mFile to the source path from the intent and compresses the bitmap into out with no check. If the stream could not be opened, out is probably null, and the screen fails before it shows anything. Because mFile was reassigned, MediaScannerConnection.scanFile is handed the source collage and not the copy. On Back, bitmap.recycle() runs while mybackground still holds that bitmap. Any later redraw would then touch a recycled bitmap.

I keep a separate copy reference for the scan instead of juggling mFile again, since share and finger paint still rely on mFile. In FinalTest, the scan assertion should expect copy(1)'s path. I'll add a test that makes copy(1) a directory so it cannot be written. That test checks background1 still shows a bitmap equal to the collage. The back test should then draw background1 after the click, which pins down that the background let go of the bitmap before it was recycled.